Several service success handlers parse the server's status responseCode as an integer and crash with NumberFormatException when it is non-numeric, so neither callback runs. A non-numeric code should instead be treated as a failure and reach the error path, consistently across all services.

In DigitalCardService, the success handler converts digitalCardFullResponse.status.responseCode with toInt(). A non-numeric code throws NumberFormatException after genericOnSuccessHelper has run, so neither the success nor the error handling is reached. I switch to toIntOrNull(). A non-numeric code then becomes null, and a comparison with 0 probably sends it to the error branch without any extra try/catch. Values such as "000" still parse as zero and count as success. The same problem exists in FetchBank, CancelPayment, AddBank, MultiAccount, ContactUs, AccountRefresh, KillSwitch, ValidateOtp and RegisterDevice, and they get the same fix. LoginService is Java, so it needs a caught parse that maps a bad code to -1.

Because responseCode becomes Int?, I still need to check every later use of it in this handler. Anything that expects a plain Int must handle the null case. A test should feed in a non-numeric code and check that the error path runs and nothing throws. It should also check that "0" still succeeds.